When a user types a single digit over the tens place of a month, day or hour, the field can end up holding an impossible value. Typing 1 over month 05 gives 15, 3 over day 15 gives 35, and 2 over hour 15 gives 25. These should be capped to 12, 31 and 23, in both the date-time and time-only inputs, so the field always shows a valid date or time.

In the date-time branch of EditTextHelper, the tens-position checks look only at the typed tens digit. The month is clamped to 12 when its tens is 2 or more, the day to 31 when its tens is 4 or more, and the hour to 23 when its tens is 3 or more. The time-only branch at position 0 works the same way. Typing over a tens digit keeps the old units digit, so the tens digit alone cannot tell whether the result is out of range. A tens of 1 with units 5 makes month 15. A tens of 3 with units 5 makes day 35. A tens of 2 with units 5 makes hour 25. None of these trip the current checks.

I'll build the full two-digit value from the typed tens digit and the existing units digit, then compare it against the real maximums: above 12, above 31, above 23. When exactly one character is typed, the units digit probably has to come from tempString. When more is entered at once, it comes from text. That is why I choose the source by count == 1. The existing replacements stay the same. The old time test, which typed 0 over 12, doesn't exercise this case. Tests should instead type 2 over hour 15 in the time input, and 1, 3 and 2 over the month, day and hour tens in the date-time input, expecting 12, 31 and 23.